The shape style builder in the drawing package no longer compiles against the package's current API. The rest of the package has moved on: property lookups return a different integer property type, the solid and pattern fill classes and several color helpers now go by other names, the enum wrapper is no longer generic, and the alignment and arrow enums live somewhere else. Because of this, line and fill styling for shapes cannot be built at all. The builder should compile again against today's API, and every default and mapping it produces should stay exactly as it is now.

This builder turns a shape's property set into a line outline and a fill. When there are no properties, it sets the outline width to Distance.of(3, 9525L) and the fill to solid black. Otherwise it reads numbered properties: 459 for the line, 461 for the compound type, 462 for the dash style, 470 for the join, 460 for the miter limit, 471 for the cap, and 452, 449, 448, 453 and 450 for the fill. It declares every lookup result except the one for 459 as IntProperty, builds fills with SolidFill and PatternFill, converts colors with ColorUtils.toColor, gets opacity from ColorUtils.getOpacity, and wraps enums in EnumValue3<LineJoin>, EnumValue3<ArrowType> and so on. None of this matches the code around it anymore, so the class fails to build.

The neighbouring code shows what has replaced these names. FillFactory2 now takes the results of PropertySet4.getProperty as IntProperty2 and creates SolidFillProperty. LineProperty's defaults use SolidFillProperty, its arrow and alignment fields are plain EnumValue3, and it imports AlignmentMode, ArrowLength and ArrowType as nested types of LineStyles2. The line style converter builds PatternFillProperty. My plan is to rename to match: IntProperty2 for every lookup, SolidFillProperty and PatternFillProperty with the same arguments in the same order, ColorUtils.toRgb(...).argb where toColor(...).argb was used, and ColorUtils.getPropertyValue(properties, (short) 449) for opacity. Two of these need a check before I rely on them. First, toRgb has to return something with an argb field. Second, getPropertyValue has to give the same opacity number that getOpacity gave. If it returns the raw property value instead of an opacity, Percentage(opacity) and Percentage.of(opacity) will quietly produce different fills.

For the enum wrappers, I could keep the type parameters if EnumValue3 were still generic. But LineProperty already stores raw EnumValue3 fields and builds its defaults with EnumValue3.of, so the wrapper has clearly lost its parameter. I will drop the type arguments everywhere: on the lineJoin, capStyle and strokeAlignment locals, on the cap locals in the roundCap branch, and on the return types of buildHeadType, buildHeadWidth and buildHeadLength. The constructor calls stay, minus their type arguments. Switching to EnumValue3.of would also work, but keeping the constructors keeps the change mechanical. The only import changes are the three LineStyles2 enums. LineJoin, LineCap and ArrowSize are still referenced unqualified, and I expect them to still resolve in this package, though the compiler will confirm that.

Nothing about the logic should move. The stroke alignment stays CENTER whatever the properties say. A missing head-type property still gives ArrowType.NONE, and an unknown value also falls to NONE through the default branch. A missing width or length property still gives Medium. A missing join or cap property still defaults to Round when the shape type is 0 or 100. The fill branch still checks whether property 452 is absent or not equal to 1. The pattern branch still returns null when property 453 or document.relations is missing.

Other callers of the old names exist elsewhere, such as the line style converter moving off FillProperty.SolidFill and onto NumberParser.parseOpacity and Bitmap2.valueOf. Those are being updated alongside this, so I only need this class to agree with them.

Tests should pin down the behaviour that a rename could break without anyone noticing. A null property set should give width 9525 and a solid black fill. Property 449 should carry through to the same opacity percentage on both solid and pattern fills. Colors in 448 and 450 should come out with the same ARGB as before. Missing arrow properties should give NONE and Medium. An unknown join or cap value should map the same way it does now. A shape of type 0 or 100 with no join or cap properties should get Round.